When a member picks photo scan on the add-food screen, the food camera opens, but nothing it captures comes back. A photo of the meal is never uploaded or attached to the meal, and a scanned barcode is never looked up. The add-food screen needs to take whatever the camera returns: store the photo with the meal, or look up the barcode's product, each exactly once.

The food camera writes its result into the saved state of the screen that opened it. A photo's address goes under FoodHubCameraViewModel.IMAGE_CAPTURE_URI_KEY and a barcode goes under DETECTED_BARCODE_KEY. Today AddFoodFragment only collects sharedViewModel.nutritionItems and never reads either key, so both results are dropped. The fix is for the fragment to read the two keys from findNavController().currentBackStackEntry?.savedStateHandle. When a photo arrives, its string becomes a Uri and goes to viewModel.uploadImage, which probably drives the identify sheet on the compact meal screen. When a code arrives, it goes to viewModel.onBarcodeScanned. I use getStateFlow with filterNotNull rather than a one-off read in onResume, because the value can land after the screen is back on top. I also remove each key as soon as I handle it. Otherwise a configuration change, or coming back to the screen later, would upload or look up the same result a second time.

I collect inside viewLifecycleOwner.repeatOnLifecycle(RESUMED). That way handling runs only while this screen is current, and the back stack entry I read really belongs to it. The photo flow runs in a child launch so it and the barcode flow are collected at the same time. Both uploadImage and onBarcodeScanned need checking in the view model. A test should open photo scan, press the shutter, and confirm the meal is saved with its image. A second test should confirm a scanned barcode triggers a lookup, and only once.